When a user picks a job grade or job level in an F7 lookup on the discussion-decision bill, or on the dispatch bills' per-row entries, the list is not narrowed to the grades and levels that belong to the relevant job. On discussion decisions the job comes from the current person row, either directly or through its position, depending on the header's post-information mode. On dispatch it comes from the appointment row, or from the suspension row once dispatch is complete. Users can currently pick grades and levels that do not fit the job. The lookup should offer only valid values, as it already does for appointment registration.

The service already limits grade and level F7 choices. `getViewF7Range` first asks `getF7Range` for a range on the header. If the header has no job, it falls back to the current row of the proposed-appointment entry `aentryentity`. That covers appointment registration. The discussion-decision bill is different. Its person entry is `naentryentity`, and the way post information is given sits on the header in `apostpattern`, not on the row. So both lookups come back null and the F7 stays unfiltered. There are also per-row helpers for the collective entry, such as `getCollJobLevelF7Range`, but nothing like them exists for dispatch entries.

For discussion decisions I add a second fallback in `getViewF7Range`, used only when the data entity has `naentryentity`. I read the current row. When `apostpattern` is "2" I take the job straight from `najob`. Otherwise I go through `naposition` to its `job`. Then I pass that job to `getJobRange`. I don't reuse `getF7Range` on the row, because that method probably expects the header-style fields. The pattern value also lives on the header, so a row-only lookup can't tell which field to use. I guard for a null row and a null position so an empty selection leaves the range null and the F7 unfiltered, rather than throwing.

Dispatch needs row-indexed entry points. Its plugins handle per-row F7 events, like the collective entry does. So I add `getDispJobGradeF7Range` and `getDispJobLevelF7Range`, plus `handleJobGradeF7SelectEvt` and `handleJobLevelF7SelectEvt` overloads that take a row index and call `addRangeFilter`. These sit next to the existing view-only overloads. The Java signatures differ, so the existing callers still resolve to the view-only versions.

A shared private method picks the source entry. If the form has no `dispatchsuspend` entry, I use the appointment entry `dispbatchapprem` at that row with `getF7Range`, treating it like the collective entry. If the form has the suspension entry, as in dispatch completion, the relevant job is the suspended one. Its fields carry a `suspended` prefix, and the row has its own `postpattern`. When that is "2" I take `suspendedjob`. Otherwise I take `suspendedposition.job`. I branch on whether the property exists, not on a form id, so this keeps working if more dispatch forms gain the suspension entry.

Edge cases: the row index may be out of range or the row empty, so a null row returns null and no filter is applied. A missing position gives a null job. I'm assuming `getJobRange` handles a null job by returning null, since the discussion branch relies on that too; this still needs checking. I also need to confirm that a null range leaves the filter off in `addRangeFilter`, which is how the current callers appear to use it. On forms that carry both `aentryentity` and `naentryentity`, the appointment entry is tried first, which matches the fallback order.

The dispatch and dispatch-completion form plugins need to call the new row-index handlers from their before-F7 events for the grade and level fields, and that wiring lives outside this class. For tests, I want to check four things. On a discussion decision, a position-mode row and a job-mode row should each restrict grades to that job's ranges. With no row selected, or no position on the row, there should be no filter. On a dispatch form without the suspension entry, the appointment row's job should drive the range. On a completion form, the suspension row's job should drive it, in both pattern modes.